The link-to-merchant success handler no longer compiles against the current shared APIs. The view model's loading flag is now a property rather than a method, and the OTP verify sheet's data setter has renamed parameters. The handler needs updating so the MasterPass flow builds and behaves as before.

Right now LinkToMerchantOnSuccess calls `isShowLoading()` as a function and hands `MasterPassOtpVerifyFragment.setData` two arguments, `phoneNumber` and `onSuccess`. The shared layer has moved on. The loading LiveData is now probably exposed as a plain property, and `setData` now takes `description` and `completion`. Sibling handlers like LinkToMerchantOnFailed are getting the same `isShowLoading` fix, so I'm treating this as a mechanical migration. I'm not redesigning anything.

The behaviour stays the same. The loader is hidden, one OTP fragment is reused per payment fragment, and the response description is forwarded to the sheet. On a verified OTP, the completion still hides `viewMasterpassUseView` and calls `accountAccess()`. I'll reword the comment, because the value was never really a phone number. Whether `setData` still accepts a nullable description needs a look. The AddCardSuccessAction change adds `.orEmpty()` on the same field, which hints that the field may be nullable. A test should check that the loading flag posts false, that the same OTP instance is reused across calls, and that completion triggers hide plus `accountAccess`.